The Room database class still uses the old runtime helper names: the com.protect.runtime package, CharState, and MethodTable.entries. The shared runtime now exposes one consistent API under com.guard.runtime, and the other modules are being moved onto it. As it stands, this class will not compile against the current runtime, and it keeps the codebase split across two naming schemes. It should use the same runtime names as every other module, and its behaviour should not change.

Right now the database class imports CharState, MethodTable and ReflectionCache from com.protect.runtime. In two places it gets the current time the same way: it invokes the Method stored at MethodTable.entries[0] and compares the stored expiry against it with expiry > baseTime. The character-decoding helper creates a CharState, sets state.index to 0, and relies on the resolved method to advance that index. The logic is fine. The problem is that none of these names match the runtime library as the rest of the project now uses it.

Sibling modules each had their own variant: ArrayCursor, DecodeState, TimeSources.methods, MethodCache, a cache subpackage, and ReflectionCache.get or MethodTable.get. They are all settling on com.guard.runtime.StreamCipherState, com.guard.runtime.reflect.MethodTable with its methods array, and ReflectionCache. I could add typealiases that map the old names onto the new ones. That would keep the divergence hidden, though, and leave the next reader guessing which name is authoritative. So I'll rename directly: switch the three imports, replace both reads of MethodTable.entries[0] with MethodTable.methods[0], and construct a StreamCipherState in the decoder. The index stays at 0, so the same time source is read. ReflectionCache keeps being imported. I still need to check whether this class calls a ReflectionCache getter anywhere that has to become lookup, as in the other modules.

No control flow, constants or comparisons change. A test should confirm that the cached-entry path still treats an unexpired stamp as reusable, and that the decoding helper produces the same output as before with the new state type.